Tests that touch the download list leave its background queries still queued when they end. Those queries then run during the next test and can build that test's download provider from the previous test's application and database, making later tests flaky. Each test should finish its own queries before it ends.

The download list runs its queries on VideoManager's single thread. A Robolectric test can finish while one of those tasks is still queued or running. Because the executor outlives the test, the task runs during the next test. There it can create that test's download provider using the old test's application and database. In DisplayActivityTest there is no teardown at all, so nothing waits for these queries. I plan to add an @After method that calls a shared TestWait helper. The helper submits a latch countdown to VideoManager.getInstance().execute and waits up to 10 seconds. Since the thread is single, the latch only counts down after every earlier task has run.

I prefer this to shutting the executor down because VideoManager is probably a singleton shared across tests, and a shutdown executor would break later tests. A timeout fails the test rather than letting it hang. The same teardown has to go into DownloadListFragmentTest, MainActivityTest and ScreensTest. In HomeFragmentTest, the existing stopServer becomes tearDown, which closes the server and then waits.